Some callers reach the route builder through static-style calls on RequestBuilder itself: RequestBuilder.create, of, callFactory or withParam (builder, key, value), and RequestBuilder.buildRoute or build (path). None of these exist today, so those callers fail to build. They should work and behave exactly like the usual Router.buildRoute(...).addParameter(...) chain.

Right now RequestBuilder only offers instance members: addParameter, build(), getResult(), and the result property, whose getter is renamed with @JvmName to avoid clashing with getResult. It has no companion object, so a call like RequestBuilder.create(Router.buildRoute(path), key, value) has nothing to bind to. Callers write it qualified by the class name, from Kotlin and probably from Java too. That rules out top-level or extension functions, because neither can be called as RequestBuilder.X. The fix is a companion object with @JvmStatic members.

Each parameter-adding name should simply delegate to builder.addParameter(key, value), with a nullable value passed through as given. The path-taking names should delegate to Router.buildRoute so there is one place that creates builders. The static build(path: String) does not collide with the instance build(), since their JVM signatures differ. A test should check that create and the other adders return the same builder instance with the parameter set, and that build(path) and buildRoute(path) give what Router.buildRoute(path) gives.